The pinch-zoom guide animation in the camera guide has the wrong timing. The fade-in of the guide image and the fade-out of the guide view do not run for their intended lengths, so the hint looks abrupt or lingers. The image should fade in over 600 ms and the guide view should fade out over 400 ms.

In CameraGuidePresenter, the block that builds the pinch guide animators creates imageHidden, imageFadeIn and fadeOut. Two of the setDuration calls after a creation target the wrong animator. Right after imageFadeIn is created, imageFadeOut gets 600, and right after fadeOut is created, imageFadeIn gets 400. So imageFadeIn ends up at 400, fadeOut keeps its default length, and imageFadeOut's earlier duration is overwritten. It looks like a copy-paste slip where the variable name was never updated.

The fix is to point each call at the animator created just before it: imageFadeIn gets 600 and fadeOut gets 400. imageHidden keeps 500. I still need to check imageFadeOut's own setup earlier in the block, because if it had an intended duration, the stray 600 was overwriting it and the fix should restore it. The order of animators in mPinchAnimatorSet and its onAnimationEnd listener stay as they are. A test should read each animator's getDuration() after setup and check 500, 600 and 400 for imageHidden, imageFadeIn and fadeOut.